Callers that ask clangd something, such as go-to-definition, can hang indefinitely if clangd never answers, and cannot tell a missing answer apart from other failures. Waits on clangd should be bounded, report a timeout distinctly, and let callers cheaply read an answer that has already arrived.

The helpers next to this spot in ClangUtils deal with suppliers and with classifying an ExecutionException as a server error (isServerException). Nothing wraps a wait on a clangd future with a limit, so callers of the new gotoDefinition, which returns a CompletableFuture of ClangSym lists, would probably block on get() or build their own waits. I want one helper that delegates to CidrConcurrentUtilsKt.waitCancelAware, which probably still honours IDE cancellation while it waits. It takes the timeout and a name, and turns a TimeoutException into an unchecked ClangResponseTimeoutException whose message carries the name and the milliseconds waited. ExecutionException still propagates, so isServerException-style handling keeps working for the caller.

A second helper returns a future's value only if it is done and not cancelled. If it failed, was cancelled or is still running, the helper returns null and never blocks. Tests should check three things. A future that never completes raises the timeout exception after the given wait. An exceptionally completed future gives null from the non-blocking getter. A cancelled or pending future gives null as well.